The color helper used during entity traversal is called `combineColors`. That name suggests the outer and default colors get blended, which probably is not what it does. It should be renamed everywhere so that readers of the visit code understand how a child's color is chosen.

Today `ShellAttrib.visit` and `visitResult` compute one color with `combineColors(outerColor, defaultColor)`. They then pass it to every child along with the untouched `defaultColor`. `SubshellAttrib` does the same, and `SurfaceBase` uses the same helper for the color it hands to `collector.addRawSurface`. The helper is probably in a shared base such as `Entity3`, and I still need to confirm that. Its name implies mixing the two colors. The call pattern points instead to picking one, likely the outer color when set and the default otherwise. That is a lookup, so I am renaming it to `resolveColor`.

I am renaming outright rather than keeping `combineColors` as a deprecated alias. Two names for one helper would keep the misleading one alive. The arguments and their order stay the same at every call site, so behavior does not change. I still have to find every other caller across the entity classes, not just these three files. Existing traversal and color tests should pass as they are. A small test of the helper's precedence between outer and default color would pin the meaning the new name claims.